Code that gets a mailbox feature from a provider calls a lookup helper with a misleading name, requireMailboxFeature, that sits on the argument-checking utility. Service lookups should go through one clearly named locator. Then readers can tell checks from lookups, and call sites stay consistent across the codebase.

In MsysNotesCustomAudienceFetcher, once the result is unwrapped, the code passes this.mailboxProvider to ArgChecker.requireMailboxFeature to get a MailboxFeature. From that feature it reads mMailboxApiHandleMetaProvider.getApiHandle(0) and builds a future with CancellableTask.newFuture. Lookups like this are spread across ArgChecker under several names: requireMailboxFeature, getMailboxFeature, requireStore, gatingOf, and getEventHandler, which also serves a summary repository. The names say nothing true about what the calls do. Elsewhere, call sites already use ServiceLocator7.get for a similar resolve-from-provider lookup, so I am switching this call to ServiceLocator7.get(this.mailboxProvider) and not adding yet another named helper.

The sibling MsysNotesCustomAudienceMutator and the other callers need the same switch. ServiceLocator7.get has to return the right type here. Whether it is generic or needs a cast is unclear; at least one call site casts to MetaAiGating, so I should check this one. Whether requireMailboxFeature did a null check that the locator lacks also still needs a look. A test should confirm the fetcher still gets the same MailboxFeature and goes on to acquire handle 0.